The find-password screen calls the wrong server operations. It cannot send the reset SMS code correctly, and it cannot check whether the phone number is registered. So users who forgot their password cannot get a code to recover their account. The screen should hit the same endpoints the rest of the app now uses for these steps.

In FindPasswordActivityNew, registerBaseReceiver builds a PasswordResetCallback and calls ExpressApi.requestFindPassword with the phone number and "findpwd". checkLaunchState builds a PhoneRegisterCallback and calls ExpressApi.checkPhoneRegistered. The ExpressApi entry points are being sorted out across the app. The login screen now goes through validatePhoneForRegister, and other screens that had been calling sendRegisterSmsCode for unrelated requests now get their proper methods. The SMS step here, tagged "findpwd", should therefore go through sendRegisterSmsCode. The registration check should use validatePhoneForRegister, so this screen and the login screen share one validation path.

I keep the callbacks and arguments as they are, so the reply handling stays the same. One thing still needs a look: whether PhoneRegisterCallback reads the validatePhoneForRegister reply the way it read the old one, because its success and failure meaning may differ. A test should pin down that a registered number gets a code sent with type "findpwd", and that an unregistered number is reported as such.